The home screen crashes when the favorite product list response has no favorite products list, for example when the server omits it. In that case the home screen should load normally and show a favorite product count of zero.

In HomeViewModel, once the favorite product response arrives, the code logs it and stores it with Application.setFavoriteProductResponse. It then sets favoriteProductCount to favoriteProductResponse.getFavoriteProducts().size(). If the response has no list and getFavoriteProducts() returns null, that call throws a NullPointerException and brings down the home screen. The response object itself is probably non-null here, since the log line and the Application call already use it. The list inside it is the weak point.

The smallest fix is to check for a null list right at the count and post 0 instead. I could normalize the list to empty at deserialization or when it is stored, but other code that reads the stored response through Application may depend on the current value. That would need a separate look. A test should feed a response with a null list and check that the count becomes 0 without an exception. It should also check that a normal list still gives its size.